In the branded fare list, the price on a fare card sometimes shows at the wrong text size after scrolling or after the selection changes. A card that should look normal keeps a size meant for another card. Every card that takes the normal path should show its price at the layout's default size, so the cards look the same.

In `bindItem`, the branch that ends in the `else` resets `ftfPrice` to the `R.dimen.brandedfaretextsize` dimension, but it does nothing to `rbPrice`. The other branch probably changes `rbPrice`'s text size for some cards. RecyclerView reuses `BrandedFareViewHolder2` instances, so a holder bound once on that path keeps the changed `rbPrice` size when it is rebound to a card that takes the `else` path. Rebinds from `updateSelection` make this show up even without scrolling.

For `rbPrice` there is no dimen resource to reset to. Its normal size comes from the XML layout. So I store `rbPrice.textSize` in a field when the holder is created. At that point the view still has its inflated, untouched size. In the `else` branch I set it back with `COMPLEX_UNIT_PX`, because `textSize` returns pixels. Adding a new dimen that copies the XML value would let the two drift apart. A test should bind a holder through the other branch, then rebind it through the `else` branch, and check that `rbPrice` is back at its inflated size.